The booking mapper and other repository mappers still hand out legacy java.util.Date values for request and appointment dates. The shared data models are moving to java.time zoned date-times, so these mappers need to produce them instead. That keeps time-zone handling explicit and consistent across the app, and lets the code compile against the updated models.

Right now UpcomingServiceBookingMapper parses `response.lastRequested` and `appointmentTimeAsDate` with a `DateFormat` that defaults to `defaultResponseFormat()`. It assigns the resulting Date straight to `requestDate` and `appointmentDate`. Since the model fields are changing to a zoned date-time type, the smallest step is to keep the existing `DateFormat` parsing as it is and convert its result with `toInstant().atZone(ZoneId.systemDefault())`. Rewriting the parsing with `DateTimeFormatter` would also change the pattern and the handling of the callers' `dateFormat` parameter, so I am not doing that here. The vehicle manuals mapper gets the same conversion so both stay in step.

For edge cases, the instant does not change; only the zone attached to it does. The zone comes from the device default, which matches how Date was shown before. Parse failures still throw as they did. A test should build a response with a known timestamp and a fixed format. It should then assert that the mapped `requestDate` and `appointmentDate` equal the expected instant in the system zone. Other consumers of these fields probably need updating to the new type too.